In the ranks-and-reports UI tests, two tests launch the same screen, StudentCompoiseRankActivity signed in as the head teacher, and wait for the same five pupil rows. One test checks the star ordering and the promotion marks. The other opens the filter and checks that only this week's promoted pupil remains. Every launch and every wait on the server adds to the suite's running time, and the duplicated setup makes it harder to keep the two in step. The wanted outcome is one test that covers both the initial ordering and marks and the filtered result, with no loss of coverage.

At present classCompoiseRankFilteredToThisWeeksPromotions and classCompoiseRankMarksThisWeeksPromotion both sign in with HEAD_TEACHER, launch StudentCompoiseRankActivity and call awaitItems on recyclerView for 5 items. The marks test then asserts that row 0 is 张小明 with item_student_rank_compoise_up VISIBLE, and that row 1 is 李小红 with that view GONE. The filter test clicks ll_filter, picks popup entry 2 and expects one row. The first half of each test is identical, so the unfiltered screen is set up and waited on twice.

I plan to keep the filter test and move the four mark assertions into it, directly after the pupils load and before the filter click. Their order matters because the assertions describe the unfiltered list and would fail once the filter has run. I also need to rewrite the doc comment so that it covers both halves, the star ordering with the promotion mark and then the filtered view. After that the marks test goes away. The other order, keeping the marks test and adding the filter steps to it, works equally well. I keep the filter test's name because it already describes the final state being checked. The same kind of merge probably suits other test classes too, for example the two class composite report tests, where one only adds assertions to the other's setup.

One risk is that a failure in the mark assertions now stops the filter check from running. I accept that, since both parts depend on the same loaded list. The merged test should pin down the ordering and mark visibility for the first two rows, and that the filter at index 2 leaves exactly one row. Whatever the original filter test asserts after the count stays as it is.